The tracked-aspirasi lookup screen builds its network request with opaque types and callback names (nj, yi.b, yi.a, dj, and methods all called a). This makes the request and error handling hard to read or change. The code should use Volley's standard request, listener and error types with their normal callback names, so it reads like ordinary Volley code and matches the other screens being cleaned up.

Right now fetchTrackedAspirasi builds an nj with method 0, the URL, and a null body. It passes an anonymous yi.b<JSONObject> whose a(JSONObject) logs and parses the response. It also passes a yi.a whose a(dj) forwards the error to AppUtils.handleVolleyError. These names say nothing about their role, but the shape clearly matches Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError. So I am switching the imports to the com.android.volley types and renaming the overrides to onResponse and onErrorResponse. I am keeping a local wrapper out of this; other screens such as InfoPKBActivity, SearchActivity, FlightBoardFragment and AspirasiKategoriActivity move to the same Volley types, and consistency matters more.

The response body stays as it is, including parsing the list before checking the message, and the error path still goes only to AppUtils.handleVolleyError. I still need to check that handleVolleyError accepts a VolleyError rather than dj, and that the code that queues the request builds. A test should confirm that a found code opens AspirasiDetailActivity and that a network error opens no screen.